The navigation lambda class that implements M4.g_2 has parameter and local names that say the wrong thing. Constructor parameters and the four arguments of e are named after unrelated concepts (track, callbackType, articleId), and in the default branch a local called navController holds the CheckoutViewModel while one called saleId holds composed content. Anyone reading or changing these screens is misled about what each value is, which makes wiring mistakes likely. The names should describe what each value actually holds, and behaviour must stay exactly the same. The sibling screen lambdas need the same cleanup.

Today the class holds five fields: caseIndex, scaffold, callback, showBar and argument. Two constructors fill them. The first takes a UserRole, a NavigationAction, a boolean, an untyped argument and an index. The second always selects the default branch and stores a D1.K_2 in scaffold, a CheckoutViewModel in callback and a ShareService in argument. The e method receives the composable receiver, the NavBackStackEntry, the composer (O.p_2) and an int-like changed value. It casts each one and then dispatches on caseIndex: the first two cases go to SurfaceContainer.showScaffold, and the default goes to SurfaceContainer.show with a PosScreenContent block.

The problem is in the names, not the logic. The e parameters are called child, track, callbackType and articleId. Only child is anywhere near accurate. In the default branch the composer sits in a local named track1, and the content returned by W.f_2.b sits in one named saleId. Worse, the existing comment admits that navController holds the CheckoutViewModel and snackbarHostState holds the D1.K_2. A reader who trusts the local names passes the wrong thing. The constructor parameters scaffold and callback repeat the field names, which hides what type each constructor actually expects.

I rename the e parameters to entryArg, composerArg and changed, so the casts read naturally into entry and composer. I name each constructor parameter after the type it receives: userRole, navigationAction and showBar in the first; showBar, navController, checkoutViewModel and shareService in the second. In the default branch the locals become checkoutViewModel, navController, composer2 and content2, so every name matches its cast. The comment then moves its warning to where the mismatch really lives now: the fields. callback holds the CheckoutViewModel and scaffold holds the D1.K_2.

I considered renaming the fields too, since scaffold and callback mean different things depending on the constructor. I am leaving them alone. Their meaning is shared across both constructors, and other code may reach them, so that would be a wider and riskier change than a readability pass needs. The constructor doc comments already explain what each field holds per branch, and the updated inline comment covers the rest.

The edge cases are mostly about not changing anything by accident. Constructor parameters now shadow showBar, so the assignment must stay this.showBar = showBar. Inside e, the bare showBar still has to resolve to the field. The new local navController in the default branch must not collide with a field, and this class has no field of that name. PosScreenContent must still receive the D1.K_2 first and the CheckoutViewModel second, with args and 2 unchanged. The show call must keep 0.0F, 384 and 2, and the W.f_2.b keys must stay as they are. Case 0 still casts the receiver to p.h before the null check, so a wrong receiver type still throws ClassCastException.

The other implementations of M4.g_2 (ScreenLambda, ScreenWithArgLambda, KitchenScreenLambda and probably more) get the same e parameter names, so the interface reads consistently everywhere. Callers pass arguments by position, so they should need no edits, but that still deserves a look. A test should build the class once for each index and confirm the same calls and arguments as before. In particular it should check that the default branch hands PosScreenContent the navigation controller and the view model in their existing order, and that the numeric flags passed to the surface calls are unchanged.